In the older hotel filter screen, picking a district from the area list and pressing complete does nothing for that district. The returned filter carries only type and brand choices, so the area choice is silently lost. The district the user picked should come back with the filter.

Today FilterActivity's complete-button handler puts only the type and brand choices into searchListEntity: it calls setHotalType and setHotelBrand, and its comment says exactly that. It then attaches the entity to the result intent as "searchEntity". The selected area is held in the `area` field, but it is never copied into the entity, so any caller reading getArea gets whatever was already there, probably nothing useful. The fix is to also set the area list on the entity at that point. The edge case is when no district is picked. I take `area.getName() == null` to mean nothing is picked and set an empty list then, rather than a list holding a nameless entry or leaving the field null. That way readers can treat "no area" as an empty list.

The test should open FilterActivity with a cityId and click "越秀区" inside the R.id.l3 list. Then it presses btn_complete and reads the result intent after a parcel round-trip. It should assert that the first area's name is "越秀区". I should still check that callers handle an empty area list.